The float animation helper cannot run against the real Compose runtime. It treats the composer it receives as the project's own composer type, which that object is not. Remembering the spring and opening replace groups should work on a live composition.

Right now the helper casts its `composer` argument to `ComposerImpl` in three places: twice when it opens a replace group in each branch of the `floatSource == ComposeFloatHelper.noneValue` check, and once before reading the remembered values. `ComposerImpl` is a thin class that holds a `Composer` in a final field and forwards calls like `startReplaceGroup`, `end` (which calls `endReplaceGroup`), `changed` and `rememberedValue` to it. The runtime's composer is not one of these, so the cast probably fails as soon as the body runs. The fix is to wrap the runtime composer with `new ComposerImpl(composer)` at each of those sites instead of casting it.

The wrapper keeps no state of its own. Building a new one in each branch and again for `impl3` is therefore harmless. Every call reaches the same underlying composer, in the same order, so the slot order that the comments warn about is kept. The two groups with different keys still stay balanced. One thing still needs a look: `rememberedValue` now returns `ComposerKeys.EMPTY` in place of the runtime's empty marker. Any comparison in this helper against an empty sentinel has to use that constant. A test should compose the helper twice and check two things: the remembered spring survives recomposition, and the replace groups stay balanced in both branches.